Result handling in our screens compares activity result codes against bare numbers. In EditPatientOpdFragment's onActivityResult, for example, it checks against 0 to detect a cancelled picker. The intent is readable only through comments. Those checks should use the framework's named result constants instead, so the intent is clear and consistent with the other screens.

In EditPatientOpdFragment.onActivityResult I compare resultCode against 0 in two places. One check is nested under requestCode 1001. The other runs for any request code. Both hide progressView. A comment beside the second check has to explain that 0 means RESULT_CANCELED. I want both to compare against Activity.RESULT_CANCELED instead. The value is identical, so behaviour does not change: a cancelled result still hides the progress view, and other results leave it as it is. The nested 1001 check stays redundant with the general one. I leave that alone so this stays a pure readability change.

The same bare 0 and -1 appear in the sibling fragments, in BaseAddCommentActivity and NewRecordActivity, and in several click listeners that call setResult(-1). Those should move to RESULT_CANCELED and RESULT_OK together. Activity subclasses can use the inherited constant directly. Fragments and listeners need an android.app.Activity import, so I still need to check whether this file already has it. A test could confirm that a cancelled result hides the progress view.